When a micro library is opened from the shelf, the shelf's stored copy of the book record always replaces the one the library screen keeps. Anything the screen recorded itself, such as the book having been bought there, is lost. The screen's own record should survive later openings.

Right now `openMicroLib` takes the book's first item as `library`. If it isn't null, it opens a database session and calls `CourseCardDbHelper.saveBook` on every open, then closes the database in `finally`. The library screen reads the book from the device and updates that record itself, for example when the book is bought there. Because the unconditional save runs on every open, the shelf's older record overwrites the screen's newer one each time. The shelf copy is only needed before the screen's first start.

So I only save when no record exists yet. I check `getBookType(session, library.id)` and save only when it returns -1, which I take to mean "no stored book" but still need to confirm in the helper. I am not merging fields, because the screen owns the record after the first start. A test should cover three cases: the first open stores the shelf record; a second open after the stored record is changed leaves it untouched; and a null `library` skips the database.